The Robolectric tests each define their own "wait until a condition holds" helper. There is a private one in ScreensTest and others in the notifications test helpers, and they differ in timeout, in how they drive the main looper and in their failure messages. I want one shared wait used by every test, so that flaky timing can be tuned in a single place.

ScreensTest has a private waitUntil with a hard 5000 ms deadline. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and on timeout throws AssertionError("timed out"). The notifications helpers carry two more copies, both with a 20000 ms default but different ways of driving the looper: one uses idleFor(Duration.ofMillis(10)) so the clock advances, the other uses ShadowLooper.idleMainLooper(). SnifferStatusActivityTest already imports waitUntil from network.mqtt_helper under the alias waitLooper, so a shared version probably already lives there.

I will delete the private copy here and import com.landalin.axiata.iotapp.network.mqtt_helper.waitUntil. I will also remove the notifications copies and drop the alias elsewhere. This test then gets the shared timeout and looper behaviour rather than 5 seconds of idle(). The shared helper should still advance the clock, so posted delays and layout passes run. I still need to check whether the Looper and shadowOf imports in this file are now unused. The existing screen tests, such as signedInUserGoesStraightHome, should keep passing under the shared wait.